The platform-channel handlers in the lock-mode and calendar code hold their reply callbacks under an unclear type name, `l9.k_2`. A reader cannot see that this is Flutter's method-channel result. Please make this file, `WebCallbackTask`, and the other handlers that receive or pass these callbacks use the standard Flutter result type by name, so the Dart-facing reply flow is readable and consistent across the codebase.

`WebCallbackTask` receives its callback through the constructor and stores it in `thirdArg`. In case 0 it casts the callback to `l9.k_2` while rebuilding the lock-mode layer. In case 1 it calls `error(code, message, owner)` on it. In case 2 it sends the builder's current text as details. Those `error` calls and `WidgetBridge.onMethodCall` taking the same type as its result parameter make it clear this is Flutter's `MethodChannel.Result`, just under an unclear name. I'll import `io.flutter.plugin.common.MethodChannel` and use `MethodChannel.Result` in the constructor signature and in each cast. `thirdArg` stays an `Object` because the other cases reuse that slot for different types.

An alias or wrapper would keep the indirection, so I won't add one. The type has to match everywhere the callback flows. That means `WidgetBridge.onMethodCall`, `TaskRunner`'s kinds 2 and 6, `CalendarActionTask`, `ResultPostTask`, `ReplyTask`, `PluginTask` and `MapCallbackFunction` all switch together, or the casts will fail. I still need to search for any remaining `l9.k_2` reference. Behaviour should not change. A test should check that each kind still delivers `success` or `error` with the same code, message and details to a mock `MethodChannel.Result`.